MainActivity contains several statements whose results are computed and then thrown away. Examples are a shared-preferences lookup for "regId", a read of the map's focal point, and decoding a pin drawable. They do nothing, they make the code misleading, and some of them waste work. They should go without any change in behaviour.

MainActivity has three calls whose return values are discarded. In onCreate, after initFirebase(), it reads "regId" from the "ah_firebase" preferences and ignores the value. In the camera helper, right after setFocalPointPosition and setZoom, it calls map.getFocalPointPosition() and drops the result. In the origin-search handler it runs BitmapFactory.decodeResource on R.drawable.pinstart2 and keeps nothing, so a bitmap is decoded for no reason. None of these is a call whose side effect matters. None of them is doing anything, so I delete them rather than wire them up to something, which would guess at an intent the code never states.

The edge case to check is side effects. getSharedPreferences may create or load the preferences file, but that is not something any caller relies on. The map getter is a plain read. Nearby files in this cleanup have the same kind of dead code, such as an unused SharedPreferences in G, a discarded addres.replace in Search, and a duplicate builder.include in CurrentOrder. A test would confirm that the origin search and the map camera move behave exactly as before.